The server-driven labels for the buy dialogs live in AppConstants under names like labelTwo, labelFive and labelSeven, and the treat lottery id and danmaku flags sit behind cachedValue, counterOne and counterTwo. Nothing in these names says which text goes where. In the video buy dialog it is easy to swap the member price prefix, the original price prefix and the non-member price prefix without anyone noticing. I want these fields to carry names that say what they hold, and every reader to use them, with no change to what any dialog displays.

VideoBuyDialogFragment fills its title, buy button and tips line from mutable AppConstants fields that ConfigObserver writes from the server config. The member price goes on the button with labelFive. The crossed-out reference price goes into mBuyTipsTv through setUnderlineText with labelSix. The non-member price uses labelSeven, and labelThree replaces the price when members get it free. The title is labelTwo for members and labelFour otherwise. The logic is fine. The trouble is that each read only makes sense once you trace it back to the config field that fills it: vipAudioBuy, noFreeBuy, audioBuyNoFree, vipAudioBuyFree, vipBuyTitle and audioBuyTitle. The KDoc on AppConstants already describes each field, so the names are the only part that hides the meaning.

I could add aliases or properties with good names and keep the old fields, the way lotteryId, danmakuEnabled and danmakuSendEnabled already wrap cachedValue, counterOne and counterTwo. That leaves two names for one value and keeps the opaque ones live. It is cleaner to rename the @JvmField backing fields themselves. The labels become searchPlaceholder, vipBuyTitle, vipFreeBuyText, buyTitle, vipPricePrefix, originalPricePrefix and nonVipPricePrefix. cachedText becomes homeNavTarget, cachedValue becomes treatLotteryId, and the danmaku counters become dmkOpen and dmkPost. The existing wrapper properties keep their names and simply point at the renamed fields, so their callers don't change. limit already has a usable name and stays as it is.

Because these are @JvmField, any Java caller sees the raw field name, and the rename breaks it at compile time rather than at runtime. That is what I want: every stale reference shows up in the build. The readers I know of are VideoBuyDialogFragment, BuyDialogFragment, CourseDetailObserver and the ConfigObserver writer. I still need to search the project for the other old names, probably the search box placeholder reader, the scheme-link code that sets the home navigation target, and the danmaku code if anything reads counterOne or counterTwo directly instead of the wrappers. Reflection or string lookups by field name would slip past the compiler. I doubt any exist, but a text search for the old identifiers settles it.

The one real risk is mapping a read to the wrong new name. In VideoBuyDialogFragment the start/end/duration branches are easy to confuse. Wherever the tips line shows range.end or range.start it must use originalPricePrefix. The button uses vipPricePrefix when the prices differ and in the isMember branch that hides the tips line, and nonVipPricePrefix when duration equals start, or in the other branch where the tips line is hidden and the button shows range.duration. The free-for-members text, vipFreeBuyText, replaces the price on the button in both outer branches. I will check each site against the config field ConfigObserver writes into that constant, not against the old number.

ConfigObserver keeps its rule that a null field leaves the previous constant alone. lotteryId is still converted with toInt before it lands in treatLotteryId. The comment in the fragment's setup, which says LiveData observers run later so the observer's hide and underline choices win, stays true because the order of operations doesn't change.

A test should not depend on field names, so the useful pin is behavioural. Feed ConfigObserver a config with distinct strings for each label. Then check that the video and story buy dialogs show the member prefix, the original prefix on the underlined tips line, the non-member prefix and the free text in the same cases as before. Also check that a partial config leaves the untouched constants at their earlier values.